Several helpers in FileUtils2 open streams and fail to close them when something goes wrong. The asset-to-string reader never closes its BufferedReader at all. The unzip routine leaks the ZipInputStream and the per-entry FileOutputStream if any read or write throws. The asset-to-file copy leaks both its input and output streams on failure. On Android, repeated failures can exhaust file descriptors and leave files locked or half-written. Every stream these helpers open should be released on every path, success or exception. Return values and thrown exceptions should stay as they are today.

Right now the asset-reading method declares `bf` with no initial value, wraps it around the asset stream, and reads lines into a StringBuilder. It catches IOException so that partial content comes back, but nothing ever closes the reader, even on success. In `unzip`, `zipInputStream.close()` and `fileOut.close()` are plain statements after the loops, so an exception from `getNextEntry`, `read`, or `write` skips them. The asset copy method has the same pattern: it closes `is` and `fos` only after the copy loop finishes normally. Any exception there goes to the outer `catch (Exception e)` with both streams still open.

The cause is the same in each method: cleanup happens inline instead of in a finally block. Try-with-resources would be the tidiest fix. I'm staying with explicit try/finally because it changes the existing control flow and indentation the least, especially in `unzip`, where the streams are created at different nesting levels and interleaved with the `noopLong` calls. The catch in the asset reader keeps its current behavior of returning what it has read so far. I only add a finally that closes `bf` when it is non-null, so `bf` needs a null initializer. A failing close is ignored, because the method already swallows IOException.

In `unzip`, I wrap everything after the ZipInputStream is built in an outer try whose finally closes it. Inside the loop, each FileOutputStream gets its own try/finally, so one bad entry does not leak its file handle. `unzip` already declares IOException, so a close failure can still surface, the same as today.

For the asset copy, the FileOutputStream constructor itself can throw, for example when the target directory is missing. At that point `is` is already open. So `fos` starts as null and is assigned inside the try. The finally closes `is` first, then closes `fos` in a nested finally with a null check. That way a failure closing `is` still lets `fos` be closed. The method keeps returning true on success, and the outer catch still handles failures.

Tests should check that a reader failure partway through still returns the partial string. They should also check that a zip with a corrupt entry throws IOException without leaving the output file locked, and that a copy to an unwritable path returns the existing failure result while the asset stream is closed. The happy path should stay unchanged: full content is read, every entry is extracted, and the copied file matches byte for byte.